The MainPopupDto serializer in the feature-toggle model package, like its siblings for GameEndDto, TrainPopupDto and LinkDto, is written against unclear single-letter names. The descriptor class is e1_2, elements are added with m, the decoder is typed fd.b_2, and decoding goes through r, k, i, p and l. Nobody can read or review it without memorising what each letter means, and it does not match kotlinx.serialization's documented API. It should use the library's own types and method names. Decoding behaviour, field order, required flags and error handling must stay exactly as they are.

Today MainPopupDtoSerializer builds a static descriptor of type e1_2 under the serial name "com.cyravel.quiz.featuretoggle.data.model.MainPopupDto" with three elements: buttonTitle, message and title, each added through m with false, so all three are required. The method a returns three StringSerializer instances. The method d returns the descriptor. The method c takes an fd.b_2, opens a composite fd.a_2 with r, calls k, and then loops. In the loop it takes an index from i. An index of -1 stops the loop. Indices 0 to 2 read a string through p and set bits 1, 2 or 4 in a mask. Any other index throws UnknownFieldException. After the loop it calls l and hands the mask and the three strings to the MainPopupDto constructor.

The logic is fine; what is wrong is that every library touchpoint sits behind an unclear name. The shape of the calls already shows what each one is. r takes a descriptor and returns a composite decoder, so it is beginStructure. l closes it, so it is endStructure. i yields element indices with -1 as the end marker, so it is decodeElementIndex. p takes a descriptor and an index and returns a String, so it is decodeStringElement. k is a no-argument call made right after opening and before the loop, which fits decodeSequentially. e1_2 is constructed with a name, the owning serializer and an element count, and then gets named elements with an optional flag, which is PluginGeneratedSerialDescriptor and addElement. On the serializer side, a, c and d map to childSerializers, deserialize and getDescriptor.

I could keep the short names and add comments, but that leaves every reader translating by hand and keeps the file out of step with the public API. I am switching to the real kotlinx.serialization types instead: Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor. I am not reshaping the decode loop. The TrainPopupDto serializer already uses an array-and-shift form, but rewriting MainPopupDto's nested if/else into that form would turn a rename into a behaviour review. So the nested branches stay, and so does the decodeSequentially call whose result is ignored.

Edge cases stay as they are. -1 still ends decoding. Any index other than 0, 1 or 2 still throws UnknownFieldException. The mask bits stay 1, 2 and 4 in descriptor order, so MainPopupDto's constructor keeps its current view of which fields arrived. Element names, their order, the false flags and the serial name must not move. Any change there would break matching against stored or incoming JSON.

Other code has to change with this. GameEndDto, TrainPopupDto and LinkDto get the same rename in their serializers, and probably other files do as well. The @Override annotations on childSerializers, deserialize and getDescriptor only compile if f0_2, or something it extends, declares those names. f0_2 stays as the implemented interface, so its declarations still need a look. The override that sits between deserialize and getDescriptor is not touched by this rename and probably needs checking too, along with any callers that invoke a, c or d directly.

A test should decode a complete MainPopupDto object and check all three strings. It should also confirm that input missing one required field still fails the same way as before. It should assert the descriptor: its serial name, its element count of three, its element names in order, and that none is optional. It should check that childSerializers returns three string serializers. Running the same checks against the sibling serializers would catch a slip in any of them.